In the archive list, a next-page request that is still running can finish after the list has been reset, for example after a filter change or a refresh. It then writes stale items, loading state or an error message over the new data. Results from outdated page requests should be ignored.

The paging function computes nextPage from currentPage, calls getArchivesUseCase, and in collectFlowResult sets isLoading, currentPage, listLiveData and pageStateLiveData, or on error sets a MessageModel. Nothing ties a response to the list state that was current when the request started. If the list is reset while a page load is in flight, the late callback advances currentPage and merges old items into the fresh list, or flips pageStateLiveData and shows an error for a request nobody cares about now.

I capture pageRequestCounter when the request starts. In each of onSuccess, onError and onLoading I return early if the counter has changed since then. This assumes the code that resets or reloads the list increments pageRequestCounter; that still needs checking. I prefer this to cancelling the job because the generation check covers every callback in one consistent way. A test should start a page load, bump the counter, then deliver success and error, and assert that currentPage, the list, isLoading and the message are unchanged.